The tour-plan approval tests are fragile, and one path has no test. The approval test picks the first card in the manager's request list and assumes it is Ravi Kumar's plan for the test month. If the list holds other cards, or they come back in a different order, the test checks the wrong card or fails with no useful message. There is also no test showing that a manager can open a team member's submitted plan from the tour-plan home and see the planned days, areas and doctors. Both gaps should be closed so regressions in the approval flow surface clearly.

Right now theManagersApprovalComesBackToTheEmployeesPlan submits two days, opens the manager's request list and takes list.getChildAt(0). It then asserts the employee name and the month-year label on that card. This only works if the wanted card is always at index 0. The test also checks the month label after it has already decided which card it has. When that assumption breaks, the failure shows up as a mismatched assertion, not as a plain statement of which card was missing.

I want a small static helper, cardOf, that takes a LinearLayout and the expected text under R.id.tpMY. It walks the children and returns the first one whose tpMY text matches. If nothing matches, it throws an AssertionError that lists every card it saw as eName/tpMY pairs, so a failure explains itself. The approval test then looks up its card by the month-year label. Because finding the card already proves the label, I drop the separate tpMY assertion and keep the name assertion. I prefer matching on text over sorting the list or pinning the index, because the test should not depend on the order the screen chooses.

The same helper serves a new test, theManagerSeesATeamMembersSubmittedPlan. After submitTwoDays it switches to the manager's home, opens TPHome and clicks fab3. It finds the card labelled "Pune" in the team list and clicks its gn view. It idles the main looper so the dialog appears, then clicks the org option in that dialog. It waits until TPView is shown with at least two children in R.id.cl. Then it asserts that the first day's area is "Shivaji Nagar" and that its selectedDoctors text contains "Dr. Anil Joshi". Matching "Pune" through tpMY relies on the team list reusing that id for a location-type label. I still need to confirm that id is present on every team card, because cardOf casts each child's findViewById result and would fail on a card without it.

Switching from employee to manager in one test needs stored sync state cleared between logins. That is why the shared homeOf helper now resets last_update and Daily_Task_Time before logging out. The new assertions should pin down that the manager sees the employee's actual submitted days, not an empty plan. The wait condition should tolerate asynchronous loading rather than count on timing.